On the Home screen, the "view all" link next to the hot credit cards does nothing useful: tapping it never takes the user to the full card list. It should switch to the loan/credit tab and show its credit card pane, not the loans pane, just as tapping a loan type already jumps to that tab on its loans pane. Users expect "view all" to lead to the complete card listing.

Today HomeFragment posts a LoanTypeEvent when a loan type is tapped. CreditChoiceFragment subscribes to it on the main thread and always calls setCurrentTab(0) on its segment strip and selectTab(0), so the loans pane comes forward. The card click in HomeFragment's switch has no case for tv_view_all_creditcard, so "view all" goes nowhere. I don't want a second event type or a direct call into the activity. The event already has a page type, so Home can post a LoanTypeEvent with Constants.PageTypeCreditCard for the view-all tap. The subscriber then picks tab 1 when the page type equals that constant and tab 0 otherwise. Existing loan-type posts probably carry some other page type or none; the equals is written with the constant on the left, so a null page type still falls back to loans.

The test has to show that the pane really changes, not only the tab strip. The panes sit in the activity's support fragment manager, so a small helper can find the fragment of a given class and report whether it is not hidden. The existing grid tap should leave CreditChoiceFragment shown with LoanTotalFragment visible. After that, the test taps the home tab and then view all. It should still see CreditChoiceFragment, with CreditCardFragment visible and LoanTotalFragment hidden. That catches a subscriber that moves only the strip.